The scrollable levels body builds its column modifier through opaque helpers named b_2 and c_2 in the foundation layout package. Nobody reading it can tell which call applies padding and which applies fill sizing. The other screens have the same problem. Each chain should say plainly what it does, in the same order and with the same values, so layout behaviour is unchanged and readable.

Today the column modifier in WastewaterLevelsContent is built like this. The scaffold padding goes on Modifier.Companion and is then chained with c_2.b, which is probably the fill-whole-max-size element. That result is wrapped in verticalScroll with a remembered scroll state. Then a horizontal 16 inset is applied via b_2.i with mask 2, and finally a bottom 24 via b_2.j with mask 7. The order matters: the inner padding applies first, then scrolling, then the fixed insets. None of it is legible because the helper names say nothing. I'll swap each helper for the PaddingKt.padding overload with the same arguments and replace c_2.b with SizeKt.FillWholeMaxSize. I'll keep the nesting and the default masks exactly as they are rather than restructure into a fluent chain, so the semantics can't drift.

The same pattern appears in the other content bodies. There, c_2.a corresponds to FillWholeMaxWidth, c_2.g to size, and c_2.j to width. They should change together so no call to the old helpers remains; other callers still need a look. A screenshot or layout test should confirm the levels column still fills the screen, scrolls, and keeps its 16 side and 24 bottom insets.